The Robolectric test classes each carry their own copy of small helpers for reading the latest toast text and fetching a RecyclerView row, and these copies behave differently. The search tests read the toast without first running pending main-looper work, so a toast posted but not yet shown can be missed. All test classes should read toasts and rows the same reliable way.

In SearchTest, the private toast() takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text, but it never idles the main looper. BookshelfTest's copy idles first, and BookshelfTest and ClockInTest each keep their own row() that idles before calling findViewHolderForAdapterPosition. Because the copies have drifted, a toast posted through a handler can be visible in one test class and not in another. I will put one protected static toast() and one row() in AppTestBase, both idling the main looper first, and delete the per-class copies so the subclasses inherit them.

In SearchTest that means deleting the helper and the ShadowToast import. I still need to check whether its TextView import is used elsewhere in the class before touching it. If no toast has been shown, getLatestToast() returns null and the shared helper throws, as the old copies did. The existing search tests should now pass unchanged through the inherited toast(). They are also the check that the extra idle does not disturb the order of their assertions.